The designer list adapter looks up its row layout, child views, text colours and format strings by bare integer resource IDs, not by name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently shift them, and rows then inflate the wrong layout or crash on a bad cast. The adapter should refer to every resource by its symbolic name, so it keeps working as resources change and a reader can see which view or string is meant. Sibling list adapters need the same cleanup.

Right now `getView` in `DesignerListAdapter` inflates the row with `View.inflate(owner.getActivity(), 2130903060, null)`. It fills `DesignerViewHolder` with a string of `findViewById` calls that take ten-digit literals. Later it picks the title colour with `getColor(2131099674)` or `getColor(2131099673)`, depending on `owner.clickFlags`. It also builds the date and price text with `getString(2131230851, ...)` and `getString(2131230852, ...)`. The behaviour is reasonable, but nothing ties those numbers to the resources they stand for.

That is the real problem. Resource IDs are assigned when the resources are compiled, and they are not stable across changes to the resource set. A new drawable or string can renumber everything after it. The literals then point at some other layout, view or colour. The compiler cannot catch this, and the failure shows up at runtime as a null holder field or a `ClassCastException` on the `(RelativeLayout)` and `(TextView)` casts. The numbers also say nothing to a reader: I can't tell which view is the cover and which is the first ad image without opening the layout.

The fix is to import the app's generated `R` class and replace each literal with its named constant. The layout becomes `R.layout.designer_list_item`, and the views become `R.id.item_layout`, `R.id.ad_layout`, the `designer_item_*` IDs, and the three `ad_image`/`ad_container` pairs. The colours become `R.color.text_clicked_item` and `R.color.text_item`, and the strings become `R.string.designer_item_date_format` and `R.string.designer_item_price_format`. I could resolve names at runtime with `getIdentifier`, but that is slower, and a typo would only show up when the row is drawn. Wrapping the same magic numbers in local constants fixes readability but keeps the fragility. The `R` references make the compiler check every name and keep the values in sync automatically.

The part that needs care is the mapping itself. Each literal has to go to the resource that currently carries that value, or the swap silently changes behaviour. The numbers fall into distinct ranges for layout, id, color and string, which helps me sort them, but every id still has to be checked against the inflated layout. The `ad_*` and `item_layout` names are probably shared with the company list item layout. That is fine, because `findViewById` searches only within the row view. I also need to keep the swap purely mechanical. The clicked-versus-unclicked colour choice and the per-bind reset of `itemRoot` visibility, which exists because recycled rows may still show the group block, stay exactly as they are.

The same pattern appears elsewhere, so `NannyListAdapter`, `HotListAdapter`, `CompanyHotAdapter`, `CommentListAdapter` and `ImageDetailFragment` each get the `R` import and named references too. Other places that still use numeric literals probably need a search across the project.

A test should inflate a designer row and assert that every holder field is non-null and of the expected widget type. It should check that the title colour matches `text_clicked_item` when the click flag is 1 and `text_item` otherwise. It should also check that the date and price views show the formatted strings with the list values substituted in. A compile against the renamed resources already guards against typos. The runtime check guards against a wrong mapping.